The home screen's failure handler uses unclear local names like `_binding` and `paramBinding`, which make the binding lookup hard to read. Its sibling home handlers have the same problem. Rename these locals to descriptive names so the handlers read consistently, with no change in behavior.

Today `HomeFailureHandler.invoke` reads `homeFragment.binding` into a local called `_binding` and runs `checkNotNull` on it. That throws if the view binding has already been cleared. It then casts the binding to `FragmentHomeBinding` as `paramBinding`, takes `root` and passes it with the failure to `showFailure`. The logic is fine; only the names are confusing. `_binding` looks like a backing field, and `paramBinding` suggests a parameter when it is just a cast local. I'll rename them to `viewBinding` and `homeBinding`. I'm keeping everything else the same, including the null checks, the `getRoot(...)` message text and the existing comment about the view needing to exist, rather than reshaping the code.

The same `_binding`/`paramBinding` pattern appears in `HomeEventHandler` and `HomeResponseHandler`, so those get the same names. The numbered locals in the response handler, such as `subscription2` and `fontColor2`, should also get descriptive names. No behavior changes, so there is nothing new for a test to pin down. The existing tests should still pass, and a quick check should confirm that a cleared binding still throws before `showFailure` is called.